The base fragment no longer builds against the rest of the app, so every screen that extends it breaks. The config object now offers the broker id and the service title list under different accessors. The status-bar helper is used through its readable fluent API everywhere else. And `ResponseEvent` now carries its payload inside a message bundle. The fragment should read the same config values, colour the status bar exactly as before, and still attach the secure keyboard to the views named in a response event, in line with how the base activity already handles these.

Today the fragment's setup reads `pageType` from `mConfigInfo.getPageType()`. The service panel loops over `getServiceInfoList()`. Both status-bar methods drive `ImmersionBar` through terse calls named `a`, `b`, `c` and `l`, whose meaning is unclear from the names alone. `onEvent(ResponseEvent)` pulls the view ids straight off the event with `getViewIds()`. The base activity is moving to the current shapes of these same pieces. It reads the broker type from `getQsId()`, calls `with`, `statusBarColor`, `statusBarDarkFont`, `fitsSystemWindows` and `init` on the immersion bar, and reads `resultEvent.getMessage().getData()` for its payload. The fragment has to follow, or the two bases drift apart and the fragment stops compiling.

The config changes are renames in effect. `pageType` takes `getQsId()`, the same value the activity stores as `brokerType`. The service panel iterates `getServiceTitles()`. The text views it builds stay untouched. For the status bar I map each call one to one: colour first (`ql_title_bg` in one method, `gray_5` in the other), then dark font when `ql_statusbar_text_is_white` is not "true", then fits-system-windows, then init. The order is kept, and the calls stay inside the existing try/catch that logs failures.

The event change needs the most care. The ids now travel in the message's data bundle under the key "viewIds" as a string array. I add a null check on `getMessage()`, since the activity's handler guards the same way. I also check that the array itself is non-null before calling `setTouchListeners`, because events without that key will arrive too. The activity reads a "message" string from the same kind of event to show a dialog. Probably one event class now serves both uses, so a missing key has to be a silent no-op. I assume `getMessage()` returns an Android `Message`, and its `getData()` never returns null. I read the array twice, which is harmless but could be pulled into a local.

Other subclasses or helpers may still call the old accessors or post events through the old constructor. Those senders need a look so they put the ids into the bundle under "viewIds". A test should cover three cases. An event whose message bundle holds a "viewIds" array reaches `setTouchListeners` with that array. An event with a null message, or without the key, does nothing. The service panel lists exactly the entries of `getServiceTitles()`.